Actions with id 703, which are meant to open a web app, do nothing when tapped today. A web-app action should open its URL in the app's web-app shell, which shows the server's splash ad first. Without this, menu entries that point to web apps are dead.

The dispatcher's switch in ActionDispatcher routes content actions by id. Case 701 opens BaseActivity with the item and its WebUrl, and case 704 opens MediaPlayerActivity with "url". There is no case for 703, so a web-app action falls through and probably starts nothing. The web-app shell activity, PhoneGap, now exists. It reads its start page from the intent's "url" extra, shows the splash ad, registers its plugin, and then loads that page. So the missing piece is one new case that starts PhoneGap with item.url under "url", following the 704 pattern.

I could reuse 701's BaseActivity web view instead. That would skip the splash ad and the plugin registration the shell provides, so I keep 703 separate. The new case needs its own break so it does not fall into 704. I also need to import PhoneGap here. A test should dispatch a 703 item and check that the started intent targets PhoneGap and that the shell eventually loads the same URL.